AsyncOM decides what to do by comparing its connection state's name against hand-typed string literals such as "ConnectingConnectionState", "FailedConnectionState", "IdleConnectionState" and "ConnectedConnectionState". If a state class is renamed or a literal is mistyped, nothing catches it at compile time. The comparison just quietly fails: isConnected reports false, run skips the connect or failure-replay path, or an assertion fires. The checks should instead refer to the name each state class itself publishes, so there is one source of truth for the name. Runtime behaviour should stay the same.

Every state decision in AsyncOM runs through string equality. isConnected calls connectionState.isState with a literal. run reads getConnectionState().getName() once up front, then after each network step re-checks whether the name still equals the connecting literal, and branches to the failed path on another literal. connect and authenticate assert the expected state by literal, and the later client-registration path checks for the failed literal. The same state name is typed over and over, and none of these copies is tied to the class it names.

The fix that fits this codebase is for each state class to expose its own name, and for AsyncOM to reference that. The sibling code already works this way with SCHEMACLASSNAME, CONTAINMENTCLASSNAME and the MonitoredRecoveryStatus constants, replacing literals like "DRWatchConditionContainment" and "primaryFailed". So I'll use ConnectingConnectionState.NAME, FailedConnectionState.NAME, IdleConnectionState.NAME and ConnectedConnectionState.NAME. I'll keep isState and getName rather than switching to instanceof checks on the state object. That would be a larger change to how states are compared, and the rest of the state machine probably relies on the name-based API. Referencing constants also means a rename of a class is caught by the compiler instead of silently breaking a branch.

The constants must hold exactly the strings the literals held today, and they must match what getName() returns for each state. Otherwise isConnected and the re-checks in run change meaning. I still need to confirm that each state class defines NAME, and that getName() is built from it rather than from a separately typed string, so the two can't drift. The order of checks in run stays the same, including the state read outside the lock and the re-check after connect and authenticate. So the concurrency behaviour doesn't change.

A test should drive an AsyncOM through idle, connecting, connected and failed. It should assert that isConnected is true only in the connected state. It should check that run calls connectionFailed only while still connecting, and that a failed instance replays its stored exception. For each state, a check that getName() equals its NAME constant pins the contract this change depends on.